When the face check in the key card flow fails because the name and ID number do not match the ID card record, the error dialog should look like a proper dialog. Its message and buttons should sit on a solid panel, not a see-through one. The message should come first, and below it Cancel and Try again should stand side by side on one line. Users need to be able to read the message and pick an action clearly.

The existing face test already drives the flow to the mismatch message and then taps "Try again" to confirm that the check runs again. It checks only that the text shows up, not how the dialog is drawn. Sibling tests for this work also check how things are drawn. ViewsInPlaceTest now requires the key card face switch's deauthorize question to sit on a non-transparent panel with its button bar below it. KeyCardJobsTest requires the face hint popup to have an opaque, padded background. So I want the mismatch dialog pinned down in the same terms. I take the latest dialog's decor view and look up the parent of R.id.tv_message. Its background opacity must not be PixelFormat.TRANSPARENT, and a missing background counts as transparent, so it fails.

For layout, I take on-screen rectangles for tv_message, tv_cancel and tv_confirm. The message's bottom must be at or above Cancel's top. Cancel's right edge must be at or left of Try again's left edge, and the two buttons must share a vertical centre. Asserting the parent's background assumes the panel is the message's direct parent, and the layout behind these ids probably needs a look to confirm that. I put the rects in the failure message so that a failed run shows the real geometry. The existing "Try again" step stays after these checks.